Callers of PBEPairArray.objectForKey, including the question-text code, still cast its result to String. These explicit casts clutter many files and hide type mistakes from the compiler. The lookups should be clean, type-checked calls with no manual casts, and behaviour should stay the same.

Today PBEQuestion builds its display text by calling PBEPairArray.objectForKey with String.valueOf(Value) and a pair list: ValidAnswersList for the DATA case, and the cached locations for the PROVINCE type. It then casts the result to String and falls back to PBEConstants.NA_STR() when the result is null. The cast is needed only because objectForKey probably returns a loosely typed value. Once the lookup is generic over the pair types, the compiler infers String from the lists of String pairs, and the cast adds nothing.

I'll drop these casts here, and the matching ones in SectionConstructor and MechanicalActivity, rather than keep them as harmless noise. The null checks must stay, because a missing key still returns null. It's worth confirming that ValidAnswersList and getLocations() are typed as String pairs so inference works. A test should cover a known key, which returns its name, and an unknown key, which yields NA_STR.